In the adapters that show a delete/edit or delete/look popup on each row, the two popup entries are held in fields called `addItem` and `acceptItem`. Those names don't match what the entries do, which are delete, edit and look. Anyone reading the click handling has to map the names to the real actions in their head. The fields should be named after the actions they stand for, and behaviour should stay exactly as it is.

In this adapter, the constructor builds two ActionItem instances. The one stored in `addItem` carries ID_DELETE, the delete string and the delete_topic drawable. The one stored in `acceptItem` carries ID_EDIT, the edit string and the edt_topic drawable. On each bind, getView builds a fresh QuickAction and adds both items to it, delete first and then edit. The field names look like leftovers from some unrelated add/accept popup, so they mislead anyone reading the code. The fix is a rename to `deleteItem` and `editItem`. The declaration, the constructor assignments and the two addActionItem calls all change together. Nothing else in the file should refer to these fields, but I'll search for any other use before renaming.

The same misnaming appears in MyYunkeAdapter and TopicAnswerAdapter, which get `deleteItem` and `editItem`. It also appears in TopicFavoriteAdapter and FavoriteYunkeAdapter, where the second item is ID_LOOK, so there it becomes `lookItem` and not `editItem`. I'll rename rather than inline the ActionItems into getView, because the shared instances are created once per adapter and not rebuilt on every bind. The ids, strings, drawables and the order the items are added all stay the same. So there is no behaviour to test beyond the code compiling, and the popup should still show delete then edit and send the same action ids.